The Edit Interface dialog misbehaves in three ways. An ordinary editable interface opens with its addressing controls (management-only, VTEP source, static IP and so on) greyed out. An interface that should have locked addressing instead keeps those controls active, and its name and security level are locked when they should stay editable. A hardware port offers VLAN ID and subinterface ID fields it cannot take. Saving an interface under its existing name is refused with "The interface name … is already in use". Editing should lock and unlock the right fields and accept an interface's own name.

In the block that handles failover, channel-group-member and service-class interfaces, the last test is `currentInterface.isEditable()`. Because of that, every editable interface enters the branch. Inside it, `ifNameField` and `securityLevelField` are enabled from `isEditable()`, while management-only, VTEP source, the static IP radio and the rest are switched off. The comment describes the intended rule: name and security level stay editable only when allowsNameEdit is true. The check is simply inverted. I am negating both the entry test and the two `setEnabled` arguments. A non-editable interface then gets locked addressing but an editable name and security level. A normally editable interface skips the block and keeps its addressing controls. For failover, channel-group and service-class interfaces, name and security now follow `!isEditable()`, which matches the comment.

In the hardware-port branch, `portIdField` and `subPortIdField` are already made non-editable. `vlanIdField` and `subinterfaceField` are left as they were, though both belong to a subinterface. I am disabling those two there as well. The other branch, which probably covers subinterfaces, needs a look to confirm it enables them again. Otherwise, switching between interfaces in one dialog could leave the fields stuck disabled.

The duplicate-name loop goes over `config.copyPorts()` and compares each `getNameIf()` with the entered name. It never skips the interface being edited, so keeping the current name matches itself. I am excluding `ifToIgnore`, which is probably the edited interface; I still need to check where it is set. The check uses reference equality, so if it turns out to be a copy rather than the port object itself, the self-match would remain.

Tests should check that saving an unchanged name succeeds, a real clash with another port is still refused, a hardware port has both VLAN fields disabled, and which fields are enabled for editable and non-editable interfaces.